The confirmation and notice tips in the game menu (overwrite an existing save on New Game, return to the main menu, no save found on load) each pass the same raw hex colour literal. The silver text colour used in the player info and game over screens is likewise repeated as a bare literal. Nothing ties these copies together, so changing a theme colour means hunting down every occurrence and hoping none is missed. The colours should be defined once under a readable name, and every screen should use that shared definition. What players see must not change.

In the game menu, every GameTip built here receives 0x004CD3F5 as its last argument. That covers the two New Game paths taken when gl.checkLoadGame() reports an existing save, the three "return to main menu" cases, and the tip shown when loading finds no save. The number is the same in all six places, but nothing in the code says it is the standard tip colour and not a one-off. The player info and game over windows do the same with 0xc0c0c0. It appears in setTxtMode, in the Long passed to initScrollBar, in the GameTip constructors there, and in a g.setColor call in GameOver. The cause is plain duplication of magic numbers across windows.

I want named colour constants on GameText, COLOR_BLUE for the tip colour and COLOR_SILVER for the grey text, with each literal replaced by the name. GameText is already where the text-layout constants such as TXT_H_H and TXT_W live, and every one of these call sites already refers to GameText. Putting the colours there adds no new dependency. I considered giving each window its own private constant, but that only moves the duplication around, and the whole point is a single place to change. Putting a default colour inside GameTip would also work for the menu tips. It would not cover the setTxtMode and setColor uses, though, and it would change the GameTip constructor signature that other windows call.

The constants have to keep exactly the old values, 0x004CD3F5 and 0xc0c0c0. They should probably be int, since they feed setColor, setTxtMode and the int colour parameter of GameTip. An int also still widens cleanly into the Long(long) constructor used for the scroll bar colour. Declaring them static final keeps them compile-time constants, so the generated code should match what the literals produced. Some other windows probably still use these same hex values directly. They need a look, and any I find should be switched over as well so that none is left behind.

There is no behaviour to change, so a test mainly needs to pin the values. It should assert that GameText.COLOR_BLUE equals 0x004CD3F5 and GameText.COLOR_SILVER equals 0xc0c0c0. Beyond that, I would check that the overwrite-save prompt, the return-to-menu prompt, the no-save notice and the silver status text all render in the same colours as before.